Speech-to-text errors carry a yes/no flag saying whether trying again could help, but the flag is named `retry`. At call sites such as `retry = true` it reads like an order to retry now, not a statement that a retry is worth offering. That makes the error mapping for computer-side dictation easy to misread. The flag's name should describe the error itself. Which errors count as worth retrying, and every message, must stay exactly as they are.

In MachineStt, every failure path builds an SttException with a named `retry` argument. A connection failure and the generic catch pass true, and so does the exception raised when the computer's ZenmeRex is too old or offline. The reply's errorCode is mapped too: "no_model", "not_enabled", "downloading", "busy" and unknown codes give true, while "too_long", "empty", "bad_audio" and "bad_request" give false. The comment above that mapping already describes the value as a property of the fault: false for faults in the recording itself. The name `retry` contradicts that reading. I want the parameter to be `retryable` so the call sites say what they mean.

I could keep the name and lean on comments, or add a second parameter as an alias. Both would leave two vocabularies for one concept. Every call here already uses a named argument, so a plain rename is cheap and the compiler flags every site I miss. The SttException declaration has to change with it. Any code that reads the property, probably whatever decides whether to offer a retry in the UI, needs a look as well. The rename must not alter any boolean or message text. The CancellationException catch must still rethrow before the generic catch, so cancellation never becomes a retryable error. A test should pin down the errorCode-to-flag mapping, including the unknown-code fallback being retryable, so a later edit cannot flip any of these values unnoticed.